The causality report detail screen has local variables with confusing names that make the code hard to read and easy to get wrong. In the loop that builds one row per log item category, the inflated row view is named `ImageView`. That is the same as the Android class name, and it sits right next to a real `ImageView` local named `imageView`. In the save-button handler, the intent is named `intent1` even though there is no other intent. These should get clear, descriptive names. Behaviour must stay exactly the same: this is readability cleanup only.

In the category loop inside the report row builder, each pass inflates `R.layout.row_causality_image_view` into a local called `ImageView`. It then finds a `KcsRingCircleCausalityReportRow` and the `imageview_circle` view inside it, and adds that inflated view to the `iamgeView` container. Because the local shadows the type name, the line `ImageView imageView = (ImageView) ImageView.findViewById(...)` reads as if it calls a static method on the class. A reader has to stop and work out which `ImageView` means the type and which means the variable. It compiles, but it invites mistakes in later edits.

I'll rename the local to `categoryView`. It holds the inflated row for one entry of `logItem.getLogItemCategoryList()`, so the name says what it is. Every use inside the loop body has to follow: both `findViewById` calls and the `addView` call. Nothing leaves that scope, so no other code is affected. I'll leave the container's misspelled name `iamgeView` alone for now. It is declared outside this loop, so renaming it widens the edit, and I'd need to check where else it is used before touching it.

In `onClick`, the branch for `causalityReportDetailImgsave` builds `intent1`. It puts the JSON of `selectedItems` under `CV.INTENT_CAUSALITY_SELECTED_ITEMS` and the cause radio button's checked state under "causeoreffect", then starts `ActCausalitySaveReportScreen`. That branch declares no other intent, so I'll rename `intent1` to plain `intent`. The nearby branch for `commonHeaderImgMore` declares its own `in` inside its own block, so there is no name clash. The extras keys, their values and the start call stay the same. The save screen therefore receives exactly what it gets today.

This is a pure rename, so compiling is the main check. There is no new logic that a unit test could pin down. A quick manual pass is still worth doing. The report detail rows should show one ringed category icon per log category, as before. Tapping save should open the save screen with the selected items and the correct cause or effect flag. The same kind of cleanup of numbered and throwaway local names is being done in the other activities, so I'll keep the naming style consistent with those.